Dragging the floating game ball slowly, or along a single axis, does not work as a drag. The ball may not follow the finger at all, and letting go is probably taken as a tap that opens the web page. Any drag gesture should move the ball and open nothing, including slow drags and straight horizontal or vertical ones. Dismissing the ball, as the game's onDestroy does, also only hides it. Its window stays attached and its timers keep running after the service stops. Dismissing should take the ball off screen completely and stop its pending work.

In the ball view's touch handling, ACTION_MOVE sets mDraging only when the view-relative getX and getY have both moved more than 5 from the down position. The window update has the same both-axes condition, with a threshold of 0. Because the window is moved under the finger on every step, the view-relative coordinates stay close to the grab offset. A slow drag therefore never passes the threshold, and a purely horizontal or vertical move never updates the window. I'll record the raw screen position at ACTION_DOWN in mDownRawX and mDownRawY. Dragging will be judged against those, with either axis able to trip it. The window update will also accept movement on either axis. Only switching && to || would not be enough, because the view-relative delta is still the wrong quantity to measure.

For dismissal, dismiss sets the view to GONE but never calls removeView, so the window outlives the static references. I'll have dismiss call mballWindow.removeView. The view will cancel mTimer and clear mTimerHandler in onDetachedFromWindow. The edge-hide path currently creates its own local Timer that shadows the field, and nothing ever cancels it. It should schedule on the view's mTimer so the detach cleanup covers it.

The test needs to behave like the device. touch should take screen coordinates and offset the event by the window's current params, so the view sees relative positions. drag should press where the ball currently is. The new test drags 2 px at a time along one side, checks that params().x ends at 50, releases, runs the device for a while, and asserts that no WebActivity started. Once dismiss really detaches the view, closeBall must not touch a detached view. The dismiss test should then wait until the ball is no longer attached to its window.